The video delegate unhooks its playback state listener from the old player in two places, and the two copies have drifted: only the recycle path clears the holder's stored listener. The same teardown should happen whenever a holder is rebound or recycled.

Today `onViewRecycled` removes `holder.stateListener` from `holder.binding.playerView.player` and then sets the field to null. The bind path removes the listener the same way but leaves the field set. Nothing breaks now, because bind soon assigns a fresh `PlayerStateListener` to `holder.stateListener` and adds it to the new player. Still, two copies of the same teardown will keep drifting, so I want one private helper that both paths call. It removes the listener and clears the field. An inline fix in bind would leave the duplication in place.

The order matters. Removal goes through `playerView.player`, so the helper has to run before `setPlayer` swaps in the new player, or it would act on the wrong one. When `playerView.player` is null, the safe call skips the removal and the field is still cleared, which matches the recycle behaviour today. A test should bind a holder to one player and then rebind it to another. It should check that the first player no longer has the old listener and the new one has exactly one. After recycle, the holder should have no listener and no player.